Several Robolectric test classes each carry their own private copy of the same small helpers: opening the menu from a reading, tapping a list row, reading a TextView's text, and getting the HTML a web screen loaded. The copies have drifted apart in signatures and in what they check, so the same step looks different from one test to the next. A fix in one copy does not reach the others. I want a single shared set of these helpers that every test uses, with no change to what the tests exercise or assert.

In MenuListsPagesTest, menu clicks R.id.menu_button, checks that the next started intent names BibleReadingTopTableActivity, and builds that activity. loaded pulls getLastLoadDataWithBaseURL().data from the R.id.webView shadow. text accepts either an Activity or a View. tap clicks a row taken from the local row helper and then idles the main looper. SeasonalAndSUTest has its own versions. Its tap builds the row from the adapter and returns it, its text takes only a View, its menu goes through open(next(reading)), and its webHtml takes an Intent. PsalmsTest and ReadingScreenJobsTest have their own pick and popup helpers too. TestSupport already exists and holds loadedHtml and finishPageLoad, so that is where the shared versions go.

The shared versions have to cover every caller. text has to accept an Object parent the way the MenuListsPagesTest copy does, because this file calls it on both activities and row views, and SeasonalAndSUTest passes a View. tap should return the row it clicked. Callers that only need the side effect can ignore the return value, and callers that inspect the row can still do so. For the web HTML I am taking an Activity and not an Intent. Callers compose webHtml(open(intent)) when they start from an intent, and MenuListsPagesTest hands over activities it has already built. That does not rule out keeping an Intent-taking webHtml alongside the Activity one under the same name.

For menu, I want to keep the assertion that the intent targets BibleReadingTopTableActivity. It is a real check that the menu button goes where it should, and moving the helper should not weaken it. I could leave these helpers local and only fix the drift, but the copies would then drift again. One place is easier to keep right.

In MenuListsPagesTest I statically import menu, tap, text and webHtml from TestSupport and delete the local menu, loaded, text and tap. I keep the local list, row and rows helpers, and its own four-argument open, which taps a row and asserts the target class. I do not import TestSupport.open here. A method declared in the class would hide the static import of the same name, so the one-argument form would not be usable from this file anyway. Every loaded(...) call becomes webHtml(...), including those inside assertPages and the night-mode page checks. The other test classes get the same treatment: their local pick, popup, open and webHtml copies give way to the TestSupport versions. PsalmsTest's pick now takes the reading explicitly because it is no longer an instance method. Imports such as Robolectric and LocalBroadcastManager become unused in those files and should go.

There are edge cases to watch. The shared tap must still idle the main looper after performItemClick, or the next getNextStartedActivity call sees nothing. SeasonalAndSUTest's menu declared throws Exception, and its callers keep compiling whether or not the shared one throws. text on a row view must keep working when the parent is a View and not an Activity, which happens when the first row's date range is read.

No new behaviour is being tested. The assertions stay exactly as they are: contributor pages contain the contributor paragraph, the acknowledgement and credits headings show up, font-size and dark-mode styles are injected, and the menu opens the top table. The measure of success is that every existing test in these classes still passes unchanged against the shared helpers. Any failure would point to a signature or behaviour mismatch between the old copies and the shared ones, most likely in tap or menu.